In HomePage, the method that sends the user to the system screen for granting the draw-over-other-apps permission is called someMethod. The name says nothing about what it does. The permission dialog's OK handler and the comments on the request code and the dialog all refer to it by that name, which makes the flow hard to follow. The method should have a name that describes its job, with behavior unchanged.

Right now someMethod checks Settings.canDrawOverlays. When the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package named in R.string.package_name. It then starts that intent with startActivityForResult using OVERLAY_PERMISSION_REQ_CODE, and the result comes back in onActivityResult. The only call I know of is in the OK listener of showPermissions. The Javadoc on the request-code field and on showPermissions both name someMethod. I'm renaming it to requestOverlayPermission, which describes the action without tying the name to any vendor or to the API-23 check that callers still have to make themselves.

This is a pure rename. The body, the request code and the dialog wiring stay as they are. I'll update the OK listener call and both comments so nothing points at the old name. The method is public, so I still need to search the project for any other callers or reflective references to someMethod, although none are expected. No behavior changes, so a test only needs to confirm that tapping OK in showPermissions still launches the overlay-permission intent with OVERLAY_PERMISSION_REQ_CODE when the permission is missing, and does nothing when it is already granted.